The presenter's members are named vaguely and inconsistently, and the media view listeners (resume, pause, start, error) reach into them directly. Names like controller.sendEvent, fireEvent, trackEvent, observerRef, loopingRef, startTime and slotSpec hide what each one does. That makes beacon sending, SDK event reporting and listener callbacks hard to tell apart. I want the presenter-facing names to say what they mean, with playback behaviour left exactly as it is.

On resume, the listener reads the current position and the sized ad. If the sized ad is null, it reports INTERNAL_ERROR with the position and a message about onResume(). Otherwise it does four things. It sends a RESUME beacon through controller.sendEvent. It fires the ad's RESUME events. It tracks AD_EVT_PLAYING with the position. Last, it calls onAdResume on the observer if there is one. The trouble is naming. "sendEvent", "fireEvent" and "trackEvent" sound alike but do three different jobs: network beacon, ad-defined beacon URLs, and the player SDK event. "loopingRef" is passed where the sound-enabled flag probably belongs, and "startTime" is really the impression timestamp.

The presenter fields are being renamed across the project, so this listener has to follow: notifyError becomes reportError, and controller.sendEvent becomes beaconSender.sendBeacon with beaconContext, impressionTimestampMs and soundEnabled. The event and observer types change too: EventType becomes BeaconKind, TrackingEvent becomes AdEventType, and PlaybackObserver/observerRef become AdEventListener/listenerRef. The pause, start and error listeners need the same edits. Order and arguments stay the same, and the null check stays in place. A test should pin down that resume still sends the RESUME beacon at the current position and reports AD_EVT_PLAYING. It should also check that onAdResume is called exactly once, and that the error path is unchanged.